The fixture data behind the statistics tests never puts more unfinished operators in one canteen than fit on a single page, and no test covers filtering a unit's members tab by position. Extend the shared data to cover both, and keep every statistics test true to the new data.

Today this school test opens SchoolInformationActivity for 成都市第一中学 with admin a1. It waits for a dining room count of 2 and a total headcount of 3, then checks an average accuracy of 87%. To make canteen u1 show 21 unfinished operators, one more than the first page of 20 in UnfinishedPersonnelStatisticsActivity, I add an unfinished member to the shared seed data. That person probably also belongs to this school, to area S-2 and to area S-1's 管理人员 totals, so every aggregate that counts them moves. Here the headcount becomes 4 and the average accuracy drops to 84%. I should work that figure out from the seed rather than copy it blindly.

Adding a record is better than weakening the assertions, because the exact totals are what catch aggregation bugs. The cost is that every dependent expectation needs a fresh look: the area averages, the canteen unfinished and total counts, the personnel filter count, and the new check on the position filter in DepartmentMembersActivity for unit u2. Each test should pin down exact numbers, not just that the numbers changed.